On the engine creation page, the new engine is sometimes not added to the container the user is looking at. The page finds the node and the engine container its own way. It compares the node name to the configured node, and it derives a container name from the object name's J2EEServer property. The engines overview page finds them differently, so the two can disagree. When they disagree, the create page adds the engine nowhere, or adds it to every container that matches, yet it still saves and reports success. The create page should put the engine into exactly the container the engines page shows.

Right now CreatePage extends JAXBBasePage and has its own getNode(). That method walks the JeusSystemType nodes and returns the one whose name equals getConfigNode(), or null if none matches. onOk then turns the J2EEServer key of the object name into a container name with StringUtil.getEngineContainerNameFromContainerName. It loops over that node's engine containers and adds a new EngineCommandType to each one whose name matches. This duplicates lookup logic the engines page already has, and the copy can drift from it. If nothing matches, the loop adds nothing and marshallJaxbInstance still runs. If the node is null, onOk gets a NullPointerException, and I still need to check whether the surrounding catch handles that.

My plan is to make CreatePage extend OverviewPage and call its getEngineContainer(), so creation uses the same resolution as the list. I could have kept JAXBBasePage and copied the lookup again, but that would only recreate the drift. Since OverviewPage probably extends JAXBBasePage already, marshallJaxbInstance and getJaxbInstance should still be available. I still need to check that OverviewPage's abstract properties and any lifecycle hooks don't clash with CreatePage's persisted type and engine name. I also need to check its page spec or template, which may require components or bindings that the create page doesn't declare.

After the change, the engine goes into a single container. If getEngineContainer() returns null, the failure is direct instead of a silent no-op, so I should check how OverviewPage behaves when the container is missing. A test should set up a node with a container and confirm that one engine of the chosen type and name is added exactly there. It should also confirm that the NameValidator's generated name still avoids names already used by that type on the node.